Two problems on the electricity bill screen. When a bill has ChangYin rows but no Out rows, the consumption total ("消费合计") row never appears, so the user sees no total. Also, when the screen first opens, the tabs respond again before the initial bill request has finished. The total should always show once, and tabs should stay blocked until that first load is done.

Today `onResume` unconditionally sets `busy = false` before `super.onResume()`. That is meant to re-enable the tabs after returning to the screen. But the first resume comes right after `onCreate`, which has already started a request and set the guard, so the guard is cleared while that request is still pending. I want to skip the reset on the first resume only. A simple `hasResumed` boolean does this: it leaves `busy` alone the first time, then sets itself. Removing the reset entirely would leave tabs stuck after navigating back, so a first-time flag is the smallest fix.

For the total row, the current condition emits it after the Out group when `showOut` is set, otherwise after In. When ChangYin has rows, `showOut` is probably true, yet with an empty or null `result.Out` there is no Out group, so the row is never emitted. I will add a third branch: emit after In when `hasIn` holds and `result.Out` is null or empty. I am not changing how `showOut` is computed, because it probably drives other display logic. All branches sit in one `if`, so the row still appears at most once. If neither In nor Out has rows, there is still no total row. Tests should check:
- ChangYin plus In with empty Out produces exactly one total row.
- The normal Out case does not duplicate it.
- The first resume keeps `busy`, and later resumes clear it.